The meeting scheduler cannot fetch or save meetings. The repository declares no methods, so the service cannot list a scheduler's meetings or check booking clashes. Meetings need to be stored, listed by scheduler name, and refused when the scheduler or the team is already booked that day.

Right now MeetingRepository is an empty interface that extends nothing. There is no Spring Data bean behind it and no query methods on it, so the service has nothing to call. The service needs three lookups: all meetings of one scheduler, meetings of a scheduler on a given date, and meetings of a team on a given date. It also needs a way to save a new meeting. I'll extend CrudRepository<Meeting, Integer>, since the Meeting entity's id is an Integer. That gives save for free, and Spring Data derives the three finders from their names, so I write no queries. The names have to match the entity's properties exactly: schedulerName, teamName and meetingDate. Otherwise startup fails.

With that in place, MeetingServiceImpl can autowire the repository and throw MeetingService.NO_MEETINGS_FOUND when the list comes back empty. It can also reject clashes before saving. A test should cover three things: scheduling a meeting returns a numeric meetingId, listing by scheduler returns that meeting's date, and booking the same scheduler on the same date again is rejected.